Once any activity instance has received the AppC Cloud started callback, the static started flag stays true for good. When a later activity is created with a fresh SDK instance, start() returns at once instead of waiting for that new instance to start. Each new activity should wait for its own SDK's startup.

In the activity, sStartedFlg is a private static boolean. The OnAppCCloudStartedListener callback sets it, and it is never cleared. start() polls it, up to 60 times at 500 ms each, blocking the calling thread and swallowing interrupts. Once the first instance has started, the flag survives in the class for every later activity. So when onCreate builds a new AppCCloud, start() returns right away while the new SDK may still be initialising.

I'm resetting the flag to false in onCreate just before constructing the new AppCCloud. That way the wait applies to whichever instance was created last. The flag is written from the SDK callback and read by start(), probably on different threads, so I'm marking it volatile so the polling loop sees the update. I'm keeping the field static rather than making it per-instance, because start() may be reached without an instance reference; that still needs a look. An older activity's callback arriving late could still set the flag for the new one. I'm also updating the comment above the loop. A test should show that a second onCreate makes start() wait until its own callback fires.